The player's landscape branch sets the video view's width and height to a bare -1, and the nearby comment repeats that magic number. Anyone reading it has to know that -1 means "fill the parent". The code should say what it means so the fullscreen sizing is readable and harder to break.

In PlayerActivity's configuration-change handler, portrait clears FLAG_LAYOUT_NO_LIMITS and shrinks videoView to the 16:9 box. Landscape adds that flag and assigns -1 to both layoutParams.width and layoutParams.height before calling setLayoutParams. The value is correct, because it is what MATCH_PARENT stands for. The problem is that it is unreadable. The comment in the portrait branch says "-1 (MATCH_PARENT)", which shows the number needs explaining. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and reword the comment to drop the -1. Keeping -1 with a comment, or adding a local constant, would only repeat what the framework already names. The same cleanup is happening elsewhere: a bare 23 becomes Build.VERSION_CODES.M, and a 1000 ms delay becomes a named constant.

Behaviour doesn't change. The constant has the same value, so layout, the window flags, the fullScreenImage visibility, and the mPlayerFloatFragment handling all stay as they are. The only thing worth testing is that rotating to landscape still leaves videoView at MATCH_PARENT in both dimensions, and that portrait still gives the 16:9 size.